In the withdrawal password dialog, the delayed callback that brings up the keyboard on the password field is stored in a variable named `ff`. Nobody can tell what it does without reading its body. Give it a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

The dialog requests focus on `pet_pwd`, calls `Tool.showInputSoft`, and then builds a lambda that calls `showKeyboard(pet_pwd)`. That lambda goes to `HandlerCompat.postDelayed` with the "" token and a 500L delay, so it runs later and can be removed using that token. The only problem is the name `ff`. It says nothing, and anyone who later wants to cancel or change that delayed call has to work out what it is. I'll rename it to `showKeyboardTask`, which reads naturally next to the handler post.

This is a local variable, so only its declaration and its one use in the `postDelayed` call change. The handler, the token, the delay and the lambda body stay exactly as they are. No behaviour changes, so no new test is needed. Keeping the `var` and the anonymous-function form also keeps the change minimal.